The high-score load and save code in SettingsStore uses throwaway names like i2, i3, s_n and s_s, and the MIDlet constructor calls its renderer sri. This makes the record format hard to follow. I want clear, descriptive names without any change in behaviour or stored data.

When SettingsStore reads the high scores, it loops SLOT_COUNT times over a DataInputStream. Each pass reads a UTF name and an int, and the int goes through a temporary i2 before it is boxed into i3. The name and the Integer are appended to the result vector in that order. The save path does the reverse. It takes elements i*2 and i*2+1 into s_n and s_s and writes them with writeUTF and writeInt. These names hide the fact that each slot is a name followed by a score. I am renaming them to name and score. On the read side I am also folding the intermediate int away, so readInt feeds the Integer constructor directly.

The read and write order must stay exactly as it is, UTF then int per slot. Otherwise existing saved records would fail to parse. The interleaved vector layout also has to stay the same. I am doing the same kind of rename in the MIDlet, sri to renderer, and it still gets assigned to screen.resourceLoader before initialize(). A round-trip test should pin this down: save a full score vector, load it back, and check that the names and scores come back equal and in the same order.